The card and counter helpers in NotificationHelper have misleading names. fadeCardIn and fadeCardOut don't fade anything; they recolour a card. setCardVisibility never hides or shows a card; it only marks it as highlighted or not. postTextColor takes a points value, not a colour, and animates a counter. In the referrals screen, the parent-code form and its spinner are also referred to by names that don't match their views. Anyone reading the fragments now misjudges what each call does. I want every call site, in the referrals screen and elsewhere, to use names that say what actually happens.

Today the referrals fragment toggles its parent card and its two level cards with fadeCardIn, fadeCardOut and setCardVisibility. It does this in onCreateView, in the refresh path, and in the EventBus subscribers other than the points one. Reading NotificationHelper, fadeCardIn and fadeCardOut both just post a CardColorTask to the main looper, built through one of two constructors, so the only effect is a background colour change. setCardVisibility takes a boolean such as AppPrefs.hasReferidoNoVisto or "not yet followed on Facebook", and picks between those two colourings. It does not touch visibility. postTextColor's third parameter is called color, yet every caller passes getPuntosActuales(), and it feeds a CounterAnimationTask. So the names are the bug. Someone fixing the "card disappears" or "colour of points" logic would look in the wrong place.

My plan is a pure rename with no behaviour change. fadeCardIn becomes colorCardYellow, fadeCardOut becomes colorCardTeal, setCardVisibility becomes markCard, and postTextColor becomes animateCounter, with its parameter renamed to value. The colour names describe what the two CardColorTask constructors are meant to paint. I still need to confirm against CardColorTask that the highlight constructor is the yellow one and the other is teal before settling on them. I'm naming by colour rather than by something like highlight/unhighlight because the callers already speak in terms of "pending" and "unseen". A plain colour name makes the visual result obvious at the call site. I considered keeping the old names as deprecated wrappers, but nothing outside the app calls these helpers. Removing the old names lets the compiler find every caller.

Those callers go beyond this fragment. MiCuentaFragment uses setCardVisibility for the history card and the five social cards. RecompensasFragment uses postTextColor for its points header. AsignarPadreCallback uses fadeCardOut and postTextColor after a successful parent assignment. All of them have to move in the same change or the build breaks. There may be further callers I haven't reached yet, and a search for the old names will settle that.

The binding fields loading and formContainer get the same treatment. In the assign-parent flow the fragment hides one view and shows a progress indicator. AsignarPadreCallback hides the progress on success, and reverses that fully on failure and onError. The comment there says the card's text comes back on failure, so the view being toggled is the "enter parent code" text, not a container. The progress view likewise deserves a name that matches its role. I'll call them textoIntroducirCodigoPadre and barraProgreso to match the Spanish naming around them. Because view-binding fields come from layout ids, the referrals layout's ids probably have to change too. I need to check that no other layout or code still refers to the old ids.

On edge cases, nothing about timing or null handling should shift. The helpers still null-check the view and post to the main looper. The onCreateView and refresh paths still wrap the parent-card colouring in a Handler post so it runs after the view is returned. The level 1 card still goes yellow whenever chatPendientes is above zero and otherwise falls back to the unseen-referral flag. The level 2 card is still decided only by unseen level 2 referrals, except in the referral subscriber, which always colours it teal. Counter animation still reads the saved Usuario, so the save-before-event ordering the comments describe still matters.

A test should pin the behaviour the old names obscured. With pending chats, the level 1 card and parent card end up in the yellow state, and with none they end up teal. markCard with true and false yields those same two states. animateCounter lands the text on the passed points value. After a failed parent assignment, the progress bar is hidden and the code-entry text is visible again.